The paragraph-handling code in DocXDocument is cluttered with redundant casts and a needless local variable, and compiling it produces unchecked or redundant cast warnings. The code should be tidied so that these warnings go away while the extraction of paragraphs, paragraph text and numbering strings behaves exactly as it does now.

Right now getParagraphs casts the result of getMainDocumentPart().getJaxbElement() to Document and casts document.getContent() to List<Object>, and getParagraphText casts paragraph.getContent() the same way. The docx4j API probably already returns these as typed values, so the casts add nothing and the List<Object> ones draw redundant-cast warnings. getNumberString also stores res.getSecond() in a local with the fully qualified ResultTriple type, only to pass it straight to getNumberStringOf.

I'm going to drop the casts and pass res.getSecond() directly, rather than suppress the warnings with an annotation, since that would leave the noise in place. The null check on res stays as it is, so "" is still returned when there is no numbering. Nothing in the behaviour changes, so no new test is needed. Existing tests for paragraph enumeration, text extraction that skips tracked deletions, and numbering strings should still pass. Other files are also changing, and they probably need the same check that their types line up without casts.